Null-safe equality checks across the codebase go through a local `IntrinsicsHelper` class, which is called as both `areEqual` and `equal`. We want every such comparison, including the stream-use-case check in `StreamUseCaseHelper.withStreamUseCase`, to rely on the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent equality routine.

Right now `withStreamUseCase` copies the config only when `STREAM_USE_CASE_KEY` is missing or when the stored value differs from `streamUseCase`. The "differs" test uses `IntrinsicsHelper.areEqual`. Other classes call the same helper as `equal`, so the local helper is used under two method names. The Kotlin standard `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe Object equality. Using it in every caller removes the split naming and depends on a known contract rather than a local copy.

In this file I add the `Intrinsics` import and swap the call. The branch logic stays the same. An equal value still returns without copying, and a null stored value compared with a null argument probably still counts as equal. Many other files also need the swap, including data-class `equals`, list `indexOf`/`lastIndexOf`, and serializers. After that, I still need to check whether anything else uses `IntrinsicsHelper`. A test should pin down that an unchanged use case returns without a copy, and that a different one produces a new bundle with the key set.